In the follow feed, tapping an item or its comment button can crash the app when a row's news list is present but empty. The app should do nothing for such a row instead of crashing, since a bad row from the server shouldn't take down the screen.

In FollowFragment, both the item-child click handler and jumpToDetail reach into newsAdapter.data[position].list and call get(0). The safe-call on list only guards against a null list. An empty list still goes straight to get(0) and throws an index-out-of-bounds exception. The comment in the click handler says single-item rows act on the first entry, so the code assumes at least one element, and nothing enforces that.

The smallest fix is to use firstOrNull() in both places. The surrounding let blocks, and the model?.let in jumpToDetail, already handle a missing model by skipping, so an empty list simply results in no action. I'm not adding an isEmpty check or filtering rows in the adapter, because that would be broader than needed.

One thing still needs a look: whether newsAdapter.data[position] itself can go out of range. A test should click a row whose list is empty and check that nothing crashes and no navigation happens. It should also check that a non-empty row still opens the detail screen or the comment dialog as before.